Tapping the search field in the search header fires the close action several times for a single tap, once for every touch event in the gesture. A tap should trigger the close exactly once, when the finger lifts. The EditText must still handle the touch normally.

In SearchHeaderView's bind code, the OnTouchListener on searchEditText calls onCloseClick() for every MotionEvent it receives. A single tap delivers at least a down and an up, and often some moves in between, so onCloseClick() runs several times per tap. It even runs for a gesture the user starts and then drags away. The listener returns false, which correctly leaves the EditText free to handle focus and the cursor itself. That part should stay.

I'll check event.getAction() and call onCloseClick() only on ACTION_UP. I'm firing on release rather than on down so a tap counts when it completes, which matches ordinary click behaviour. I'm not switching to setOnClickListener because a click listener on an EditText often needs a second tap when the field isn't focused. A cancelled gesture, ACTION_CANCEL, won't report a close. Since each bind replaces the listener, rebinding doesn't stack calls. A test should send a down, move and up sequence and assert onCloseClick() runs once, and that down alone triggers nothing.